Every call to the context's createObject still wraps its result in an explicit cast to the interface that is already passed as the first argument. The same goes for the needless (Double) casts on coordinate getters. This noise shows up across the export, upload, fragment and symbol-converter code. It should read cleanly, with no change in behaviour, and the compiler, not an unchecked cast, should check that the types line up.

In RasterExportHandler, sref2, blockSize and pntBlockOffset each cast the result of getContext().createObject back to ISpatialReferenceFactory2 or IPnt. That is the same type named in the call's first argument. Other call sites use the same pattern, for example AbstractExportAction's IEnvelope and IExport objects, CadFragment, ShapefileLayerSource and the symbol converters. Dropping the cast only compiles if createObject is generic over the class token, returning the type of its first parameter. So I need to confirm that the ISoeContext signature has that shape, or change it to it, before touching the callers. I am keeping the casts that really narrow to another interface, such as pixelBlock to IPixelBlock3. Those are COM-style queries, not redundant casts.

The (Double) casts on getX()/getY() in AbstractExportAction can go too, provided the getters return a numeric type. This is a mechanical cleanup, so behaviour should stay the same. The real test is that the whole project compiles with no new unchecked warnings. The existing export and upload tests should still pass unchanged. Other files that call createObject also need a sweep for the same cast.